When payment modes are converted between the iOS representation, the payment output, and the payment request, the UTR date ends up holding the wrong value: it comes from the general date field, not the UTR date the user entered. Each conversion should carry the entered UTR date through unchanged, so submitted payments record the correct transfer date.

Right now toPaymentModes, toPaymentRequest and toPaymentOutput all fill the target's utrDate from the source's date field: paymentMode.date or it.date, converted with toLong() in the first two. That is the cause. The record's generic date is copied into the UTR date, and the real utrDate on PaymentModeIos and PaymentOutput is never read. All three mappings share the same slip, so I fix all three, reading utrDate from the source instead of date.

I keep the existing handling as it is: a null-safe toLong() for the two mappings that produce PaymentMode, and a direct pass-through for the one that produces PaymentOutput. A null utrDate therefore still maps to null. This relies on PaymentModeIos and PaymentOutput already having a utrDate field, with a type that supports toLong() where it is called; I still need to confirm that in those classes. A test should build a source whose date and utrDate differ, then check that each conversion outputs the utrDate value. It should also check that a null utrDate stays null.